Every Robolectric test class repeats the same annotation forcing a plain Application, so the boilerplate and the choice it encodes are scattered. The tests should get a bare Application without per-class setup, so new tests can't forget it and the choice lives in one place.

Today RequestQueryTest, like the other Robolectric test classes (ResponseParsingTest, CookieTest, ForcedReloginTest, the widget tests and others), carries @Config(application = Application.class). That swaps in android.app.Application so the app's own start-up never runs under the tests. ActivityStackTest even explains it in a comment: the stack needs none of the app's start-up. The intent is sound, but it is copied class by class. A new test that leaves it out would quietly boot the real application and its side effects.

I'll move that choice to one project-wide Robolectric setting, probably a config file per test source set. Then I'll drop the annotation, its Config import and the now-unused Application import from each class. The obsolete comment in ActivityStackTest goes too. Other modules with Robolectric tests still need a look, so each one gets the shared setting. I also need to check whether any test relies on the real application, since it would now need its own override. A check worth pinning: RuntimeEnvironment.getApplication() is exactly android.app.Application in these classes, and the existing assertions pass unchanged.